The MingLiActivity screen fills its 大运 list with a general-purpose DaYunAdapter that sits in a separate library package. The other 奇门 list adapters it uses (liu nian, day, lunar day, hour) come from the app's own adapter package. The 大运 row should be rendered by the app's 奇门 year adapter, so this screen behaves the same as the other 奇门 screens and stops depending on the stray library class.

MingLiActivity imports com.app.lib.core.adapter.dayun.DaYunAdapter, declares daYunAdapter with that type, and builds it next to QiMenLiuNianAdapter, DaYunDayAdapter and DaYunLunarDayAdapter. Those three come from app.calendar.ui.ui.EventBus.adapter and extend CheckableAdapter, which is imported from app.calendar.ui.ui.EventBus. The 大运 adapter is the odd one out. YanPanActivity is being moved the same way, to QiMenDaYunYearAdapter, a CheckableAdapter<QiMenDaYunYearModel, BaseViewHolder> in that same EventBus.adapter package. I want MingLiActivity on the same class.

The swap itself is small: change the import, the lateinit type and the constructor call. What needs care is the element type. QiMenDaYunYearAdapter takes QiMenDaYunYearModel. The old DaYunAdapter's item type isn't clear to me here, so I still need to check every place that calls setList, setNewInstance or addData on daYunAdapter, plus the item click handlers that read its data, and convert them to QiMenDaYunYearModel. Any checked-position calls should also still resolve against CheckableAdapter. A test should load a chart and check that the 大运 row renders the year items and that tapping one updates the selection and the liu nian list below it.